The same bundle and string helper is imported from many different packages across the app (arguments.Arguments, util, args, text, format, support and others). All callers should use one shared helper class, so that fragment arguments such as the ProjectFragment "page" value are built consistently.

Right now SearchPageChangeCallback.openProjectPage builds its Bundle through Arguments.createBundle("page", 0) from the arguments package. It then passes that bundle to ContainerActivity.startContainerActivity for ProjectFragment. Other classes reach for the same sort of helper under differently named packages. That scatter is the problem. I'm consolidating everything into a single strings.FFmpegArgs class. Its createBundle(key, value) delegates to bundleOf, which puts an Integer with putInt. So the 0 here should still reach ProjectFragment as an int under "page", presumably matching how it reads it, though I should check how Arguments.createBundle stored it.

Here the work is just swapping the import and the call site. I'm not adding a local bundle builder, because the shared class exists to end that kind of duplication. Other callers move to the same import at the same time. The old Arguments class probably has further users that need a look before it can go away. A test should pin down that the bundle's "page" key holds int 0.